Several kids-app fragments, including the parental consent screen, drive their Mobius loop through names that say nothing: the loop field is typed as MobiusLoop.g, the view connection is typed as h, and the lifecycle code calls loop.a(), loop.c(...) and loop.f(). A reader has to guess what each one does, and the event consumer comes from a local unnamed type instead of Mobius. The fragments should use Mobius's own public, readable API for the loop controller, the connection and the event consumer. Lifecycle behaviour and event logging must stay exactly as they are.

In ParentalConsentFragment the loop is held as MobiusLoop.g<SearchItemModel, ParentalConsentEvent>. The names are unclear, but their use tells me what each one does. T0 passes a connectable built by Connectables.withResources to loop.c(...), so c connects the view. A0 calls loop.a() during teardown, so a disconnects. Every viewLoad, viewAppear and viewDisappear log passes loop.f() to eventLogger.accept as the model, so f returns the current model. createViewConnection returns an h built from screen.connect, and it takes an unnamed EventConsumer. Nothing here is broken at runtime. The cost is that none of it can be read without working backwards.

The fix is to state the same operations in Mobius's own vocabulary. That means typing the field as MobiusLoop.Controller and calling disconnect, connect and getModel. createViewConnection should return Connection and take com.spotify.mobius.functions.Consumer. I could leave the code alone and add comments, or put a local alias type in front of it. Both options keep the opaque names at every call site and still need their own upkeep. Using the library types directly removes that. I am keeping Consumer raw, as EventConsumer was, so the signatures of LoggingEffectHandler.createConnection and screen.connect do not change as part of this work. I still need to check that those methods, and the function shape that Connectables.withResources expects, accept a raw Consumer and produce a Connection.

Ordering must not move. J0 still stops the loop before it logs the disappear event. O0 calls super, then starts the loop, then logs appear. onCreateView still logs viewLoad after StatusBarHelper, and the existing comments keep saying that the loop must come from t0 first, or each method throws NullPointerException. I am not fixing that ordering risk here; this is only a rename. The one comment that quotes loop.f() needs to say loop.getModel() instead.

The same pattern appears in LoginSignupFragment, WebviewFragment and EntityFragment, and they should change together so no fragment is left on the old names. Other callers probably exist too, so I will search for imports of com.spotify.mobius.h and for MobiusLoop.g. A test should pin the lifecycle order against a mocked controller. connect should run once in T0. disconnect should run in A0. stop should come before the disappear log, and start before the appear log. Each logged event should carry the value that getModel returns at that moment.